The callback base type used for service responses has names that say nothing about its purpose. The type is setClickTimeServerInSeconds, and its result hook is MediaBrowserCompat$CustomActionResultReceiver. Anyone reading a service call site in PaymentPromiseActivity, or in the other screens that make service calls, cannot tell that this is the response handler. The type and its hook should carry names that say they handle a service response, so call sites read clearly. Behaviour must stay exactly the same.

In PaymentPromiseActivity, both service calls pass an anonymous subclass of setClickTimeServerInSeconds to RemoteActionCompatParcelizer. One call opens the product payment operation and the other confirms the promise. Each subclass overrides a method named MediaBrowserCompat$CustomActionResultReceiver, which receives the raw result as Any?. Neither name says that this is the place a service reply arrives. I am renaming the base class to ServiceResponseCallback and the hook to onResponse. Both names describe the role directly. The bodies stay untouched: the casts to PaymentPromiseOutput.ProductData? and BaseTransactionConfirmOutput? stay, and so does the existing null-result behaviour noted in the comment. I am leaving RemoteActionCompatParcelizer and setCallbackParameters alone for now, to keep this step narrow. Renaming everything at once would make the change harder to check.

Because this renames a shared type and an abstract method, every subclass has to move in the same change, or the build breaks. That includes the Java activities that override the method with public or public final void signatures, and the Kotlin ones that use backticked overrides. I still need to look through the project for any remaining reference to the old names, including in the base class itself and in anything that calls the hook. There is no logic to test. A successful build plus the existing service-flow tests should confirm that responses are still delivered to the renamed hook.